The list and detail adapters read display names from model fields by first casting each field to a concrete type, for example `((JsonUser) holder.approval.approver).name` for the approver line. This happens in several adapters: approval, feed, opportunity and comment. The casts clutter every text-building line, and they hide the field's real type from the compiler, so a wrong object type would only show up at runtime. The approver, applicant, user, group and source fields should be readable directly as their concrete types. Every label should show exactly the same text as it does now.

In `ApprovalAdapter`, the binding code first sets the default texts. It then changes the approver line depending on `type` and `holder.approval.status`. Each time it needs a person's name it writes `((JsonUser) holder.approval.approver).name` or `((JsonUser) holder.approval.applicant).name`. A comment above the defaults even says "The approver must be a JsonUser." That rule lives only in a comment and a cast, not in the types. The same pattern shows up in `ApprovalListAdapter`, `FeedDetailAdapter` (user, group, from, jsonFeed), `OpportunityListAdapter` and `FeedCommentAdapter`.

The cause is probably that these model fields are declared with a broader type than the objects they hold. Each caller then has to cast on its own. Declaring the fields with their concrete types is probably handled in the model classes as part of this work; that needs a look before I touch the adapters. Once the fields are typed, the casts are redundant and I can simply drop them. I prefer this to a helper such as a `getApproverName()` accessor. A helper would keep the loose field type and only move the cast into one place. Typing the field lets the compiler check every use.

Behaviour should not change. The string concatenation and the `waitting_for`, `been` and `reject_action` labels stay exactly as they are, and so do the branches for status -1, 1, 2, 3 and 4. A null approver or applicant threw on `.name` before and still will, because casting null succeeds and the field access is what fails. The one difference is that an object of the wrong type can no longer reach these lines and fail with a ClassCastException. It would have to be stopped at compile time or when the JSON is parsed. The parsing side should be checked so it still builds these fields as the concrete classes.

Every other place that casts these fields has to be updated too, or it just keeps a harmless redundant cast. That includes the nested `JsonFeedItem` and `JsonGroup` casts in `FeedDetailAdapter`. A test should bind approvals for each mode (0 and 3, 1, 2) and each status. It should assert that the approver line reads the same as before, for example "waitting_for" plus a space plus the approver name when status is 1.